The character sound classes (Silvio Santos, Dilma, Daciolo, Fahur and the rest) build and sort their clip lists through a project-local helper in util.ArrayHelpers. This duplicates what the Kotlin standard library already provides. They should use the standard library instead, so the app depends on one well-known implementation. Clip order must stay exactly the same.

Right now each character class, SilvioSantosSounds among them, wraps its Audio array with ArrayHelpers.asList and hands that list to CollectionsKt.sortedWith. The anonymous Comparator inside calls ArrayHelpers.compareValues on the names. The code already uses kotlin.collections.CollectionsKt for sortedWith, so routing the other two steps through a custom util class is inconsistent. The standard library has direct equivalents: ArraysKt.asList for wrapping the array, and kotlin.comparisons.ComparisonsKt.compareValues for null-aware comparison of Comparable values. I'll swap in those two calls and change the imports to match. I'm keeping the anonymous Comparator and the argument order to super, because the aim is a like-for-like replacement, not a restyle.

The same swap has to happen in every character class: Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio, Dianho and any others. Daciolo compares audio.title while the rest compare name. I'll keep each field as it is. Once nothing references ArrayHelpers it could probably be deleted, but I still need to check for other callers first. A test should confirm that each character's list comes out in the same order as before, including the accented titles.